Several activities show toasts by passing bare 0 and 1 as the duration argument to Toast.makeText, and in a couple of places a comment explains what the number means. This is hard to read, static analysis flags it as a wrong-constant usage, and it depends on the numeric values of framework constants. The toasts in the temperature detail screen, the oil detail screen and the report menu's back-press hint should use the named Toast duration constants instead. Every message and every long or short duration must stay exactly as it is today.

In TempDetailActivity, every toast call passes a literal int as the duration. The "该车无温度明细数据" messages, the server "msg" strings after the status checks, and the "网络异常,请检查网络连接或稍后再试" failure messages in onFailure and onError all pass 1. The export branch, which shows jsonObject.optString("msg"), passes 0. Two of these calls have comments saying that 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Those comments exist only because the literal hides what it means.

The fix is to replace each literal with the constant the comment already names. Every 1 becomes Toast.LENGTH_LONG, the single 0 in the export path becomes Toast.LENGTH_SHORT, and the explanatory comments go away because the code now says the same thing. I am not changing any duration. The no-data and network-error messages stay long and the export error message stays short. That keeps user-visible behaviour the same, and the value of the change is clarity and keeping lint quiet about the @Duration annotation.

I considered a small helper such as a showLong(context, msg) utility, because the same Toast.makeText(TempDetailActivity.this, ..., long).show() pattern repeats many times. I am not doing that. It would add an abstraction that spans the whole project, it would need touching every caller, and it would mix a readability fix with a refactor. Swapping in the constants directly is mechanical and easy to review, and it keeps each call site readable where it stands.

The same literals appear elsewhere, so I am making this change across the other activities too. In OilDetailActivity the no-oil-data, server-message and network-failure toasts all pass 1. In MenuReportActivity the double-back-to-exit hint passes 0 and should become Toast.LENGTH_SHORT. That keeps the short duration, so the existing three-second re-press window is not affected. Other classes probably contain more bare 0 and 1 durations, and a project-wide search for makeText calls with numeric third arguments is worth doing. I am leaving anything I have not checked unchanged here.

Edge cases are minimal. The constants are compile-time ints with the same values, so the generated bytecode is effectively the same. No message strings are touched. No control flow around the status checks ("7" leading to TokenEnable2Login) or the stopDialog and dismiss calls changes. I need to make sure each replacement matches the original number exactly, because a slip from 0 to LONG would silently change behaviour.

There is little to test at runtime. Verification is mostly that the project compiles and that lint no longer reports wrong-constant warnings for these calls. If the team wants a guard, a Robolectric test could check that ShadowToast reports LENGTH_LONG for the network-failure path and LENGTH_SHORT for the back-press hint.